The Discussion screen drives its interstitial ad through unreadable single-letter types and methods (g, a, a.a(), a.b()) rather than the Mobile Ads SDK's public interstitial API. The screen should create the ad, set its unit id, and check-and-show it on back press through the SDK's named public API, matching the other screens, so the code is readable and stays maintainable.

In onCreate the screen builds the ad as new g(this) and sets the unit id via a(...). In onBackPressed, on every fourth press and when online, it checks interstitialAd.a.a() and then calls interstitialAd.a.b() before reloading. What those nested members mean is unclear from the names, and they reach through an internal field. I read the check as "is loaded" and the call as "show", because MainActivity, Comments, MyComments, TopicQuestions and PracticeTests are being moved off the same calls to InterstitialAd, setAdUnitId, isLoaded and show. Doing this file the same way keeps every screen on one API.

The behaviour has to stay exactly as it is: the backPressCount%4==0 gate, the isOnline() check, and loadInterstitialAd() after the show attempt. The interstitialAd field probably lives in BaseActivity, so its declared type and loadInterstitialAd there still need a look. A test should confirm the ad shows only when loaded, only on every fourth press, and that a reload always follows.